In a composite model, the clusters built for nested child models and for the connector all start their triangle numbering at zero. They overlap the triangles of earlier children. Every cluster should instead point at its own triangles in the composite's combined numbering, with the connector's triangles coming after all the children's.

Right now buildClusters in DgmCompositeModel walks the children. When a child's own buildClusters is used, each returned cluster goes through ClusterHelper.wrap with a fixed 0. A non-empty leaf child's single ClusterBlock is wrapped with offset. The connector block is also wrapped with 0. So only the leaf-child path shifts triangle indices. Nested clusters and the connector point at the start of the composite's triangle range, which is wrong whenever anything comes before them. The offset variable is already there for the leaf case and probably grows with each child's triangle count. So I pass offset in both other places rather than working out a new base.

For the connector, by the time the loop is done offset should equal the total number of child triangles, which puts it last. That fits how the composite lays out its triangles, which I still need to confirm. I also need to check that offset is advanced after recursive children as well, not just leaf ones. Edge cases are empty children and an empty connector, which is already skipped. A test should build a composite with two children and a connector, then assert that the cluster triangle ranges are contiguous and do not overlap.